The `set$TypeInstance` setters on the XML element wrapper classes name their single parameter inconsistently: `property`, `kval`, `type`, `element`, `_TypeInstance`, `$type`, and more. This makes the generated-style API confusing to read and to compare across classes. The parameter should carry one uniform, descriptive name everywhere.

In StartWorkQueueWorkersResponse, `set$TypeInstance` takes the anonymous complex `StartWorkQueueWorkersResponse` type as a parameter called `property`. It forwards that straight to `this._state.setTypeInstance`. The name is misleading, because the value is the element's type instance, not a property. Across the sibling element classes the same setter uses a different name in nearly every file, and some of those names (`value_0`, `TypeInstance_2`, `$trueTypeInst`) say nothing useful. I'm standardising on `typeInstance`, since it matches both the method name and the `_state.setTypeInstance` call it delegates to.

This is a rename of a local parameter only. The signature's type, its `final` modifiers and the body's behaviour stay the same. Java callers bind by position, so nothing outside the method has to change. The one thing to watch in each file is that the body's reference is renamed along with the parameter, or the code won't compile. No behavioural test is needed. A successful compile, plus existing round-trip tests that set and read the type instance, is enough.